The course list card renders its description through the old markdown renderer service and an unclearly named static helper, e.g. `e_2.f0(..., 48)`. The app's other description bindings and the DI provider are moving to the HTML loader. The course card should follow, so that course descriptions render through the same loader as elsewhere. What each card shows and when it binds should not change.

Right now `bindCourseListItem` pulls `MarkdownRenderer` out of `markdownLazy`. It finds the lifecycle owner of the description view. If there is one, it calls the static `com.google.common.reflect.e_2.f0` with the renderer, `course.description`, the view, `true`, the lifecycle scope, `null` and a trailing `48`. Only then does it bind progress and load the image. The provider behind that lazy value is switching to resolve `HtmlLoader` from Koin instead of `MarkdownRenderer`. So the cast to `MarkdownRenderer` would no longer fit, and the helper call becomes the odd one out.

I'll cast the lazy value to `HtmlLoader` and call `renderer.setHtml(course.description, descriptionView, true, scope, null, null)` directly. That matches the session item binding, which makes the same switch. The `48` looks like a default-argument mask, so I pass the last two optional arguments as `null` explicitly. Whether `setHtml` treats those nulls the same as its defaults still needs a look. The guard stays as it is: with no lifecycle owner nothing is bound, not even progress or the image. The import changes from `services.MarkdownRenderer` to `app.media.HtmlLoader`. A test should check that the description reaches `setHtml` with the `true` flag, and that nothing binds when the view has no lifecycle owner.